The HTTP request queue class and its members have meaningless names: s, a_1, b_1, e_3, b_2, and so on. Every caller that queues, runs or cancels a download is therefore hard to read and maintain. The class and its members should read clearly, with no change in behaviour.

In this class, a_2 retries a task by bumping t.retries, building a new s and calling s.e_3() to drain the queue. c_2 cancels every request owned by the task's page. Holding the lock on s.a_1, it walks the waiting vector backwards, removes matching entries, marks them state 3 and starts a WorkerThread for each. If the in-flight s.b_1 belongs to that page, it calls b_2() on it to close the connection. Nothing is broken here; the names are simply opaque. I am renaming the type to HttpRequest, the queue to queue, the in-flight request to current, e_3 to runQueue, b_2 to close, c_3 to fetch and f_3 to checkNetwork. The logic and the locking stay exactly as they are.

This is a pure rename, so every reference has to move together. That means bd, WorkerThread (both its instanceof check and its calls), ActionTask's timeout close, at's request construction, and the PagesTest assertion on the queue size. The existing PagesTest flow should still pass unchanged. It waits for one image to be loading and one queued, then drops the images, which exercises the cancel path in c_2.